The registration screen keeps its own record of the chosen province and city. Other screens built on the shared cascade base (such as receiver editing) use the base class's province and city names. Registration should use that same shared state, so anything reading it after a wheel change sees the user's real choice. The login step after account creation also needs to be callable from outside the activity, within its package.

Today `updateCityWheel` stores the chosen province in `selectedProvince`, and `updateRegionText` stores the city in `selectedCity`. Both then look up `cityNamesByProvince` and `districtNamesByCity` and write "province,city" into `regionInput`. `ReceiverModifyActivity` works with `provinceName` and `cityName`, which probably live in `BaseCascadeActivity`. So registration keeps a parallel copy, and any base-class logic reading those names would see stale or empty values. I could keep the local fields and copy them across on every wheel change, but that keeps two sources of truth. It is simpler to write straight into `provinceName` and `cityName` and drop the local fields. I still need to check whether anything else in the activity reads them.

The fallbacks stay as they are: null city or district arrays become a single empty string, and the region text format does not change. I also widen `runLoginTask` from private to package-private, because probably a same-package collaborator, such as the account-creation task, needs to call it. A test should move the wheels and check that `provinceName` and `cityName` match the selected items and that the region field reads "province,city".